The phone screen test's check that a control is on screen is too weak. It only compares the control's window position and size against the root view's bounds, so a control clipped by a parent, or scrolled out of view, still passes. The test should fail whenever a control is partly hidden or not visible at all.

Right now `shows` lays out the frame, reads `getLocationInWindow`, and then asserts the control has a non-zero width and height. It checks that the control's rectangle sits inside the root view's width and height. That only tells me the control fits in the window's coordinate space. A control inside a clipped container, or scrolled below the fold of a scroll view, still has coordinates inside the root view's bounds, so it passes even though a user can't see it or can only see part of it.

I'll ask the view system directly with `getGlobalVisibleRect`. It returns false when nothing of the control is visible. When part of it is visible, it fills in the visible part after clipping by the ancestors. I require it to return true and also require the visible rect's width and height to equal the control's own. That catches partial clipping as well as full hiding, and it makes the manual location and root view math unnecessary. The failure message should say "cut off or off the screen", since both cases now fail the same way. The size assertion stays first, so an empty control still gets its clearer message.